Background coroutine work across the app is started on several custom dispatcher holders, such as AppDispatchers.background and the app's own Dispatchers classes. In the language screen and elsewhere, this work should run on the standard kotlinx IO dispatcher instead, so that dispatching is uniform and predictable.

Today LanguageViewModel launches each incoming action in the view model scope on AppDispatchers.background, imported from dispatch. The ApplyLanguageAction branch in the action continuation does the same. Other parts of the codebase reach for differently named holders: Dispatchers.io in purchase, Dispatchers.background in duplicates, and app.work.AppDispatchers in scan. The work they run is the same kind of off-main-thread work, but it is routed through several wrappers. I want the launch to pass Dispatchers.getIO() from kotlinx.coroutines, and the AppDispatchers import should go away. The scope, the null start argument, the continuation and the mask value of 2 stay exactly as they are.

I'm not moving to DispatcherProvider, even though it is already imported here. That would mean threading it through construction, and the other call sites switch straight to kotlinx IO. Those other files need the same swap. The obvious hazard is the name clash: the local Dispatchers classes must not stay imported next to the kotlinx one. A test should pin down that a dispatched language action still runs off the main thread and still updates state.